The recomposition lambda for the bad-debt payment failure screen still calls the old composable name, showPaymentFail, which no longer matches the screen's composable. It should re-run the screen composable by its current name, so recomposition keeps working and the code reads consistently.

BadDebtPaymentFailContent is a ComposableFunction2 that holds receipts, amount, navController and the changed flags. Its invoke treats obj as the Composer, ignores obj2, ORs bit 0 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls BadDebtPaymentFailScreenKt.showPaymentFail. The composable in BadDebtPaymentFailScreenKt is now probably called BadDebtPaymentFailScreen, matching its file and the class that re-runs it. If so, this call no longer resolves, or it points at a stale entry point and recomposition would not re-run the real screen.

The fix is to call BadDebtPaymentFailScreen and keep everything else as it is: the same argument order, the same Composer cast and the same flag handling. The doc comment should use the new name too. Someone still needs to check that the new function takes the same parameters and that no other callers use showPaymentFail. A test should show that recomposing the failure screen runs BadDebtPaymentFailScreen with the captured receipts, amount and navController.